Several fragments and page views open the "LOGIN" shared preferences with a bare literal 0 as the mode. Readers have to remember, or rely on scattered comments, that 0 means private. The mode should be stated by its named Android constant everywhere, so intent is clear and consistent.

In MemberGovVipAreaCountryFragment, initView gets the preferences through getSharedPreferences("LOGIN", 0) on the MainActivity. That already behaves as private mode, because 0 is the value of Context.MODE_PRIVATE. So this is a readability fix, not a behaviour change. Some other classes carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the magic number, which shows the literal confuses people. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import in this file, which doesn't import it yet. I'm not introducing a helper or a shared constant, because the call is a one-liner and the platform constant already says it.

The same replacement goes into the other fragments and page views that open "LOGIN" with 0. Where a file lacks the Context import, it gets one. The page views already take a context and probably import it, but I should check that they compile. Since the numeric value is identical, stored login data and keys stay the same. Nothing testable changes beyond the build succeeding and login-dependent screens still reading the same preferences.